The multi-variant composable lambda for shelter screens still carries a "layout host" variant: a five-argument constructor taking a modifier, a size state, content, a slot and a slot action, plus the box-building code in its default branch. Nothing in the app builds this variant any more. It adds a large, hard-to-read block to the dispatch and keeps dependencies alive for no benefit. I want that variant gone, so the class covers only the variants the screens actually use. Those remaining variants must render exactly as they do today.

Today `ShelterLambda.invoke` switches on `variant`. The numbered cases cover the live screens, and the `default` branch holds variant 5. That branch casts the stored fields to a `Modifier`, a `MutableState` size state, a `ComposableLambda` content, an `m0.c_2` slot and a `Function0`. It remembers a keyless `StateSetter(sizeState, 23)` and attaches it through `onGloballyPositioned`. It then opens a top-start box node, emits the content and then the slot, and closes the node. A dedicated constructor sets `variant = 5`, and its doc comment notes that this variant is reached only through the default branch.

I expect that no caller builds the variant 5 constructor any more, so the branch is dead weight. I still need to confirm this across the project. Its signature of a Modifier, a MutableState, a ComposableLambda, an `m0.c_2` and a Function0 differs from the other constructors, including the six-argument one that takes an `AdoptionApplication` and an `int`. If I delete the constructor, any surviving caller becomes a compile error instead of a silent behaviour change, so the build itself confirms the removal is safe. The same cleanup applies elsewhere: `ScreenContent2` drops its unused kind 2 constructor and default branch.

I could leave the default branch as is and only delete the constructor. That would keep a block of casts that can only throw `ClassCastException` when fields are set up for another variant. Instead, I make `default` simply return `unit`. The switch still needs a default, and any unexpected variant value now becomes a no-op rather than a crash from bad casts. I don't renumber the other variants or merge cases, because the numbered cases should stay untouched.

Several things need a follow-up look. The imports used only by the box code may become unused: `OnGloballyPositionedModifierKt`, `BoxKt`, `Alignment`, `ComposeUiNode`, `CompositionLocalMap`, `MeasurePolicy`, `n1.a_2` and `z0.q_2`. I have to check which ones the numbered cases still reference before pruning. `StateSetter` and `m0.c_2` may also lose their last user here, and I'll check whether other code still relies on them. The fields `first` through `fifth` stay, because the other constructors still fill them.

For tests, I want to confirm that each remaining variant still renders the same output, calls the same callbacks and skips correctly when `shouldExecute` is false. I also want one check that an unknown variant reaching `default` returns `Unit` without touching the composer. Beyond that, a clean compile of the whole project is the main guard that the removed constructor really had no callers.